The parameter of `CBConfigManager.getAdnRitInfos` is named `ohayooRitInfo`, but callers pass a bare ohayoo rit id, not an info object. The name misleads anyone reading the lookup. It should be renamed to match what the method matches on, with no change in behaviour.

`getAdnRitInfos` walks `sAdnRitInfos` and returns the `adn_rits` of the first bean whose `ohayoo_rit_id` equals the argument. A null argument, or a null bean, never matches. The argument is compared directly against `ohayoo_rit_id`, so it is an id, yet it is called `ohayooRitInfo`. That reads as if a whole rit record were expected. Neighbouring code has the same kind of loose naming: `object`, `params1` and `aClass` where `request`, `code` and `configClass` describe the values.

Renaming it to `ohayooRitId` is the smallest fix. It keeps the signature type, the `synchronized` modifier and the lookup logic exactly as they are. Java callers bind by position, so no call site changes. I'll only check for javadoc or reflection that mentions the old name. Since behaviour is untouched, existing tests should keep passing. A focused test could still pin three things: the first matching entry wins, a null id returns no match from the loop, and the returned list is the bean's own `adn_rits` instance.